The main screen activity is hard to read because it is full of noisy float casts on literals and values that are already floats, such as `(float) 0.75` or `(float) 1.0`. The drag handler also computes two values that are never used, and the street cleaning dialog checks a casted reference for null after already checking the source. I want this code tidied so the arithmetic reads plainly and the dead code is gone, while the frame's scaling, positioning, fading and snapping behave exactly as they do now. It matters because this gesture code is tricky to follow and change.

Right now `MainScreen` wraps nearly every numeric literal in a float cast: `resizeFrame` scales by `(float) 0.75`, `onCreate` sets `tStartX`, `tStartY`, `tFinX` and `tFinY` to `(float) 0.0`, and the drag code casts `thisFrame.getX()` and `parentView.getWidth()` before dividing. The snap threshold is `(float) 0.85`, and several `animate()` calls move the frame to `parentView.getWidth() * (float) 0.8`. The pivot setup also uses `(float) 0.9`. None of these casts change the result. They only make the gesture math harder to scan.

The drag branch has a real piece of dead code too. After setting the scale and X position, it computes `scaleOffset` and `frameScale` and then never reads either. The button alpha comes from `(1 - scale) * 4` alone. These two lines suggest a second scaling step that does not exist, so I will delete them rather than leave a false trail.

For the rewrite I use `f` literals where a float is needed and otherwise rely on Java's widening. `thisFrame.getX() / parentView.getWidth()` is already a float divided by an int, so it is float division, and the zero-width case gives the same result as before. `(float) (1.0 - scale * 0.25)` keeps the double arithmetic and one narrowing at the end, as the old expression did. In the guard, `thisFrame.getX() < parentView.getWidth() * 0.95` compares against a double just as the cast version did, because the old code multiplied a float by a double literal. `parentView.getWidth() * 0.9f` gives the same float as the old product of two casts. Assigning the int literal `0` to the float fields is plain widening. I keep the existing `(float) buttonHolder.getHeight() / 2` for the pivot Y, since that cast actually prevents integer division.

The dialog's `onClick` casts `frSC` to `StreetCleaning` into a local, then tests `frSC != null && cleaning != null`. Casting a non-null reference never yields null, so the second check is redundant. I move the cast inside the branch, after `"clean".equals(whichFrag)` and the null check. There is one small difference. Before, a failed cast would throw whenever the button was clicked. Now the cast only runs on the clean branch. If `frSC` can ever hold a non-`StreetCleaning` fragment while another section is current, that click now shows the "Unable to perform operation." toast instead of crashing. I take that to be the intended behaviour, but how `frSC` is assigned elsewhere still needs a look.

Nothing else needs to change. The numeric constants 0.75, 0.8, 0.85, 0.9 and 0.95, the alpha formula, and the ordering of the `animate()` chains all stay as they are. Also unchanged are the snap logic in `ACTION_UP` and the resetting of the touch coordinates afterward.

A test should pin down the behaviour this cleanup must preserve. With a parent width of 1000 and a frame X of 400, the computed scale should be 0.9, matching the comment. The drag should place the frame at 90% of the width minus the drag distance. On release, a scale above 0.85 should animate to full size at X 0 with the buttons faded out. Anything at or below 0.85 should animate to 0.8 scale at 80% of the width with the buttons faded in. For the dialog, the clean section with a loaded fragment should call `clearMap`, and any other section should show the toast.